On Android releases before API 29, the VPN quick-settings tile can fail to refresh. Setting its subtitle relies on a method that only exists from API 29. The tile should still show its active or inactive state on older devices, with the subtitle only where it is supported.

The tile refresh in VexTileService sets the label and icon, then branches on VexVpnService.uiState. For "connected" and "connecting" it marks the tile active, and otherwise inactive. Each branch also calls a VpnUiHelper subtitle setter before updateTile. Tile.setSubtitle only exists from API 29. On older releases that call probably throws, and the surrounding catch of Throwable swallows it. Because updateTile comes after the setter, the state change never reaches the tile. I will guard each subtitle call with Build.VERSION.SDK_INT >= 29 at the call site. The active and inactive calls and updateTile then run on every release. A short comment will explain why.

I could move the version check into the VpnUiHelper setters instead. Keeping it next to the calls makes the API-29 dependency visible here, but the helpers still need a look in case other callers reach them on older releases. Build must be imported if it is not already. A test should check two things. On API 28 the tile state is set and updateTile is called, with no subtitle set. On API 29 and up, the subtitle matches each uiState.